When the image path passed to the expand screen can't be loaded (a bad path or a failed Glide request), fetching the bitmap never completes. The coroutine stays suspended and the screen never gets a result. A failed load should end the fetch cleanly, leave the bitmap LiveData untouched, and not crash the view model.

fetchBitmap wraps a Glide request in suspendCoroutine and only calls continuation.resume from onResourceReady. onLoadCleared is empty, and onLoadFailed is not overridden at all. If Glide fails, nothing ever resumes the continuation. The async block started from viewModelScope.launch then hangs forever, and bitmapLiveData is never set. The root cause is the missing failure path in the target callback.

I'll override onLoadFailed and call resumeWithException with an IllegalStateException. That way the suspension always finishes, and callers can tell failure apart from success. The catch is that the exception would then escape the launch and could take down the scope's handler. So the call site in the intent-handling code wraps fetchBitmap in runCatching and turns failure into null. When the result is null it returns from the launch without assigning bitmapLiveData.value, so observers keep whatever they had and never see null.

A test should run with an invalid path and check that the coroutine completes, nothing is thrown, and bitmapLiveData stays unset. A valid path should still post the bitmap.